The status column renderer still turns cell values into display text through the old string-resolver abstraction. The rest of the UI is moving to the view context for translating values to display text. This renderer should use it as well, so that status cells are translated the same way as other cells and the old dependency can be dropped.

Right now StatusCellRenderer holds a StringResolver in its converter field. Both package-private constructors take one, and the two-argument form also takes a nullable highlightColor. In getTableCellRendererComponent the renderer calls converter.resolve(value) to get the text before it resets the foreground and applies icons from iconMap. The need is to switch it to ViewContext, whose method for this is translate. I'm replacing the type rather than keeping a StringResolver adapter next to it, because the renderer only needs that single value-to-text call. Carrying two abstractions would leave callers unsure which one to pass.

I'll keep the field name converter to keep the change small, even though it now holds a ViewContext. Every place that constructs StatusCellRenderer has to pass a ViewContext now, so I still need to check those callers. I also need to confirm that translate treats null and unknown SubmissionStatus values the way resolve did. A test should render each status and a null value and check that the text matches what ViewContext.translate returns, and that the icon and the highlight-off behaviour stay the same.